In the removed-car-sources list, tapping an expanded item should collapse it, but the row does not visibly collapse; instead the list behaves as if a load-more were triggered. Also, after paging, the list used to handle item taps only holds the latest page, so taps on earlier items can hit the wrong entry. Both should work reliably.

In the click handler, when an item's open-more flag is set, the code clears it with setOpenMore(false) and then calls notifyLoadMoreToLoading on the adapter. That call only changes the load-more footer state. It never redraws the rows, so the collapsed item keeps its expanded look. A full notifyDataSetChanged re-binds the rows and shows the collapse. Notifying just the tapped position would also work, but a full refresh is simpler and safe here.

In post(), the list field is overwritten with only the page just returned, and that page is passed to showDatas. showDatas probably appends the page to the adapter when the page number is above the first. After that, list no longer matches what the adapter shows, so looking up a message by position in list breaks on page two and later. I keep passing the fresh page to showDatas, then point list at adapter.getData() so it holds the full data. A test should load two pages, tap an item from the first page to open its detail, and check that collapsing an item actually redraws it.